ActivityCallbackHandler's supertype list refers to the datatransport critical-section interface through an import alias that hides its real name. Readers have to trace the alias to learn what is implemented. The class should name the interface directly, with no change in behaviour.

Right now the file imports SynchronizationGuard.CriticalSection under the alias GuardedAction, and ActivityCallbackHandler implements GuardedAction<Any?> next to SuccessContinuation, ConsentInfoUpdateListener, StateChangeListener and the aliased CompletionCallback. The alias hides which library contract the class fulfils. Anyone looking for implementations of CriticalSection will not find this class by name. The fix is to drop the alias, import CriticalSection under its own name, and use CriticalSection<Any?> in the supertype list. Since the type is identical, the generated class and its overrides stay the same.

I am keeping the other aliases, such as CompletionCallback for PurchasesResponseListener, as they are, so the change stays narrow. I still need to check whether other files in the project use GuardedAction as an alias and should be made consistent too. I also need to confirm that CriticalSection does not clash with another imported name in this file. No behavioural test is needed; a successful compile is enough.